The period flow analysis reports the wrong figure for how early or late a period ends. An end 30 days ahead with a predicted interval of 28 comes out as 58 days "ahead" instead of 2 days put off, and it can hardly ever show put-off at all. The figure should be the gap between the actual end and the end the predictor expects, so the early or late message is meaningful.

Right now the analyzer moves `nextMenses` forward by `getMensesInterval()`, then measures from the base day to that moved date. The base day is `cycleDate` when the date falls in a period, otherwise `date`. The result is roughly the real offset plus a whole interval, almost always a large positive number. The sign check that follows then picks the ahead text and colour, and the put-off branch is rarely reached. The mistake is adding the interval to the actual end instead of to the base day. The predicted end is one interval after the base day, and the distance should compare that date with `nextMenses`.

So I keep the interval in a local `long` and add it to `cycleDate` or `date`. I measure with `getDaysBetween` from `nextMenses` to that predicted day, in both branches. With the example, 28 − 30 gives −2, which the existing code shows as put off by 3-style flipping, so "2". `nextMenses` is no longer changed in place, so I still need to check whether anything later in the method relied on the shifted value. Zero distance keeps whatever handling the existing sign checks give it. Tests should cover both branches (with `cycleDate` set and null) for an end later than predicted, earlier than predicted, and exactly on the prediction.